The key store wrapper can hand out a certificate but not the private key behind an alias. The permission store needs that private key to read back its wrapped AES key and to tell whether a complete key pair is present before it encrypts or decrypts anything.

Today `KeyStoreProvider` wraps a `KeyStore`. It initializes and loads it, turning any `GeneralSecurityException` or `IOException` into an `InternalVelbeTiaException`, and it gives out certificates by alias. `PermissionCipher` wraps its AES key with the public key from that certificate. Unwrapping needs the matching private key, and `hasValidKeyPair` needs to check that the private key exists as well as the certificate. I am adding a lookup by alias that calls `keyStore.getKey(alias, null)` and casts the result to `PrivateKey`. The password is null because the Android key store's entries carry none. I keep the same exception style as loading, so callers deal with the SDK's own exception instead of the checked ones.

There are some edge cases. `getKey` returns null for an unknown alias, and `hasValidKeyPair` relies on that null instead of an exception. An alias that held a secret key would fail the cast. My message says the store is not loaded, which fits the `KeyStoreException` case, but the other checked causes are wrapped under it too. Tests should pin down three things: a key comes back for an existing alias, null comes back for a missing alias, and an `InternalVelbeTiaException` is thrown when the store was never loaded.